The message screen sometimes treats a guest as logged in. Several places decide login state by comparing the user id against an empty string by reference. An empty id that did not come from the same literal passes as logged in. The request parameters and the read and delete bookkeeping then go down the wrong path. Every login check on this screen should treat a null or empty user id as a guest. Separately, in one branch that returns early, the pull-to-refresh spinner never stops. That branch should end the refresh like the others do.

Four places in this fragment decide guest versus logged-in from `AppManager.getInstance().getRouter().getUserId()`. The request builder checks that the id is non-null and `!= ""`. `saveMaxReadCount`, the delete path and the activity-result handler check `== null || == ""`. In Java, `==` and `!=` on strings compare references. An empty id built at runtime, for example from parsing or a substring, is not the interned literal. So the guest branches fail to fire. The request then sends `max_read_announcement_id` as if logged in, and the guest's "msg_group_max_read" and "max_delete_announcement" preferences are never updated. The existing comment on the request builder already describes this flaw.

I'll replace all four checks with `TextUtils.isEmpty(...)`, which covers both null and zero length in one call. I could use `"".equals(id)` together with the null test, but that repeats the router call and the mixed style that caused the bug. Whichever way, all four sites must agree. If they disagree, a guest could be counted as a guest when saving the read count and as logged in when building the request, and those two paths feed each other through `maxReadId`. The file needs `android.text.TextUtils` imported if it isn't already. I'll also rewrite the stale comment so it describes the new check rather than the old reference-comparison problem.

An id made only of whitespace still counts as logged in under `isEmpty`. I'm leaving that as it is, since nothing here suggests such ids occur and trimming would widen the change. I'm not changing the existing comments about the guest read-count arithmetic either.

The second problem is in the response handling. One branch hides `mIgnoreView`, resets `message_title` and returns before `buildListAdapter()`. It never calls `mPullRefreshListView.onRefreshComplete()`, so a pull-to-refresh that lands there leaves the spinner running. I'll add the call just before that return. The other exit paths probably already end the refresh, but I should confirm that while I'm there.

Tests should cover three things. A runtime-built empty id, such as `new String("")`, must take the guest branch in each of the four places. A non-empty id must still take the logged-in path. After a refresh that hits the early-return branch, `onRefreshComplete` must have been called.